The settings shortcut in the web view screen opens the system settings through an in-house activity-launching helper. That helper's dependency should go away. The click should instead open the settings screen through the standard AndroidX compatibility path, and the user-visible behaviour should stay the same.

In ViewClickDispatcher's onClick, one branch checks the WebViewActivity instance with Intrinsics.f. It then builds an Intent for "android.settings.SETTINGS" and hands it to ActivityLauncher.start. Other branches are unaffected: per the comment, ids other than 0, 3 and 4 fall through to an ActionViewHolder path. What I want is to drop the reliance on ActivityLauncher here. ContextCompat.startActivity from androidx.core does the same job with a null options Bundle, and it is already a well-understood API. So I import it and remove the ActivityLauncher import.

I don't know whether ActivityLauncher.start did anything extra, such as catching ActivityNotFoundException or adding flags. I should check before relying on ContextCompat alone, because a device without a settings activity could then crash. Other callers of ActivityLauncher probably change too, and the class may be removable after that. A test should click the relevant view and assert that the started intent's action is "android.settings.SETTINGS".